The privacy screen still reads its link and highlight colours through the project's own `color.ColorHelp` helper. Other screens and utilities are moving their colour, drawable and receiver lookups onto AndroidX `ContextCompat`. This screen should do the same, so there is one way to resolve resources and the old helper can eventually go. What the user sees must not change: the terms and privacy links stay `blue_maya`, and tapping a link shows no highlight flash.

Right now `PrivacyFragment` builds the agreement text with two `e3_2.x` calls. The first span covers the user agreement and the second the privacy policy. Each gets its colour from `ColorHelp.getColorRes(requireContext(), R.color.blue_maya)` and its own `PrivacySpanListener` index, 0 or 1. `textContent.highlightColor` is set from `R.color.transparent` through the same helper, so the link area does not flash when tapped. The screen has no problem of its own. It is simply one of the places still tied to `color.ColorHelp`, while the other files are moving to `androidx.core.content.ContextCompat`. They replace `ReceiverRegistrar`, and the `z2.d_2` colour and drawable calls, with `ContextCompat` equivalents.

The smallest step is to swap the import and call `ContextCompat.getColorRes` with the same context and resource arguments at all three sites. That keeps the surrounding span and listener code untouched. I still need to check that `getColorRes` resolves on the `ContextCompat` this project builds against and returns the same resolved colour int that `ColorHelp.getColorRes` did. I also need to check whether anything else still imports `color.ColorHelp` before that helper is removed. A test should confirm that both spans still carry `blue_maya`, that tapping each span fires listener 0 or 1 as before, and that `highlightColor` is still transparent.